The Hilt-generated injection code in the PIN fragments and several activities gets its component through an accessor called `W()`, which is an unclear name. The component-holder contract expects `generatedComponent()`. Every call site and override should use that name so the classes agree on it and the code reads clearly.

Today `Hilt_ChangePinInformationFragment.inject()` checks the `injected` flag. It sets the flag, casts `this` to `GeneratedComponentManagerHolder`, calls `W()` on it, casts the result to `ChangePinInformationFragment_GeneratedInjector`, and injects the fragment. The same pattern shows up in `Hilt_LoginFirstPinFragment`, `Hilt_ChangePinFragment`, `Hilt_ChangePinVerificationFragment` and `Hilt_FakeHomeActivity`. `Hilt_InitialDeeplinkActivity` overrides `W()` and forwards it to `componentManager().W()`. `W()` says nothing about what it returns, and it does not match the `generatedComponent()` name the holder contract uses. I want to rename the method everywhere rather than keep `W()` as an alias, because an alias would leave two entry points to one accessor.

This is a rename only. The single-pass `injected` guard and the casts stay exactly as they are. Every override and caller has to move together, including the javadoc on `InitialDeeplinkActivity_GeneratedInjector`. The holder interface itself and the component managers probably need the same rename, and I still need to check them. A test should confirm that each fragment and activity is injected exactly once through `generatedComponent()`, and that nothing still calls `W()`.